When a plan record has no course package id, tapping it in the main plan detail view crashes the app. A missing package id should be handled like a non-positive one: show the toast and stay on the screen, with no crash.

Right now the click handler checks `plan.getCoursePackId() > 0` directly. The getter's return value is unboxed for that comparison, so it is probably a boxed integer. The existing comment already says the record must carry a coursePackId. When the server sends a plan without one, the getter returns null and unboxing throws a NullPointerException before any toast appears. Values of zero or less already go to the toast branch. Null should do the same, because from the user's view it is the same case: the auth check cannot run.

The smallest fix is a null guard in front of the comparison, using short-circuit evaluation. That way the else branch, with its toast and no navigation, covers null as well. I'd rather not default the field in the model, because other code may rely on telling null apart from zero, and that still needs a look. Inside the guarded branch, `checkCoursePkgAuth` gets the value again from the getter. I read it only after the null check, so it is non-null there. I also need to reword the comment. A test should cover three cases: null id shows the toast with no call to checkCoursePkgAuth, zero does the same, and a positive id subscribes MainPlanDetailViewClosure6.